Several account flows lack coverage, and some behave wrongly. The personal data screen does not show the user's sex. Saving edits to nickname or home town updates the stored prefs but not the in-memory account, so the app keeps the old values. Nothing covers signing up through the QQ button when the QQ openid is new to the server, then logging in again by QQ alone. Nothing covers an account coming back from the copy on the storage card after the app's prefs are wiped. These paths need tests that pin them down.

The test helper `register` always starts registration by clicking `R.id.new_reg` on the login screen. The only way into `AlkRegistActivity` it can exercise is the plain "new registration" button. The QQ entry point, `R.id.qq_layout`, also leads into registration when the server does not know the QQ openid, and that path is never driven. Rather than copy the whole step 1 and step 2 sequence into a second helper, I'll pass the button id into `register`. `registerFromMain` passes `R.id.new_reg`, and the new QQ test passes `R.id.qq_layout`. Everything after the first click is the same flow.

For the QQ test, the openid comes from the system property `xsimplenote.qq.openid`. I set it to a fixed value and register "qin@example.com" through the QQ button. Then I check that the server account for those credentials has `qqNumber` equal to that openid. After logging out, a second QQ click on a fresh login screen should log straight in: the login activity finishes, `registId` matches the one from registration, and the account page shows the nickname. The property must be cleared in a `finally` block, or it would leak into every later test in the same JVM.

The personal data screen never sets its sex view, so it shows whatever the layout holds. I'll have `AlkPersonalDataActivity` map `sex == 1` to the male string and anything else to female, matching the account page. The existing prefs test already stores `userSex` as 1, so I'll extend it. It asserts "男" on the account page, then opens the settings menu, follows `account_details`, and asserts the same text there. Reading it through `android.R.id.content` keeps the lookup scoped to that activity's view tree. That screen also reuses a layout with a cloud-space row it should not show, so I hide that row's parent.

In `AlkModifyAccountActivity`, both save branches call `saveToPrefs` without updating the application's settings holder, so `account()` keeps the old nickname and home until a reload. Both branches get `setSettingsHolder`. The test then asserts `nickName` "小夏" and `home` "杭州" directly on `account()` before logging out, not only after a fresh login.

Two places assert `registId` is null after a failed login or a logout. Once the account can be restored from the card copy, an empty string is probably what the logged-out state leaves behind. `TextUtils.isEmpty` accepts either form and still catches a real id being kept. The new card test registers "kim@example.com", clears the "easyNote" prefs, and expects the same `registId` and the mail on a new main screen. That only holds if each test starts with no card copy left by an earlier test. The storage folder's path lives in static settings and outlives a test, so a lifecycle plugin deletes `registerAccount.xml` during application setup.

Cloud sync needs a fix and a new check as well. `CloudSyncThread` shows its success toast from the worker thread, so I'll post it to `refreshHandler`, and the sync test waits for that toast text. The other sync test also checks that a downloaded note's `t1.txt` actually lands in the note directory under the current `registId`.